Dialog callbacks throughout the app check which button was pressed by comparing against a bare literal 1. Nothing in the code says what that 1 means, so handlers are easy to misread and easy to get wrong. Every callback should refer to the confirming button by a clear, shared name.

In PhysiotherapyOrderSummaryFragment, the coupon dialog's onButtonClick dismisses mDialog and then checks id == 1 three times in nested ifs before looping over couponsList. Other callbacks do the same: NewPinFragment, SettingActivity, the adapters and HRAActivity all compare against 1, and several of them carry comments like "Only button id 1 confirms" just to explain it. The number has to match whatever the dialog code sends for its OK/Yes button, and nothing ties the two together. I'll use a named constant on IDialogCallback, BUTTON_OK, in every comparison and when branch, and keep the value at 1 so no behaviour changes. Putting it on the interface makes it reachable from both Java and Kotlin callers.

I'm leaving the redundant nested checks and repeated dismiss calls here as they are. Flattening them is a separate cleanup and would widen what this pass touches. The dialog code that sends the id should probably use the same constant too, which still needs a look. A test should confirm that BUTTON_OK equals 1 and that a confirm press still applies the coupon.